The accounting present-details fragment loses its invoice context when the system recreates it, for example after a rotation or after the process is killed in the background. The invoice, job and customer IDs, the invoice type, the due, invoice and parts amounts, the unapplied funds and the show-fund flag all come back empty or zero. The screen then shows wrong or blank data, or acts on a missing invoice. These values should survive recreation so the screen comes back exactly as the user left it.

Right now `newInstance` creates the fragment, pushes each value into a field through setters, and leaves the `Bundle` it builds empty. The existing comment there already says so. `onCreate` only calls super. When the framework destroys the fragment and rebuilds it, it uses the no-arg constructor, so every field falls back to its default: null for the strings, 0.0 for the doubles, false for `isShowFund`. Nothing reloads them.

The cleanest fix in the abstract would be to put the values into the arguments bundle in `newInstance`. Arguments persist automatically, and the fields would be read back from `getArguments()`. But the setters are the way the rest of the class and its callers feed state in, and I would rather not change how values get in. Saving the current field values in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` is non-null keeps the setter path untouched. It also captures whatever the fields hold at save time, not only the initial values. I will use one string key per field and the matching getString, getDouble or getBoolean call. I will also update the comment in `newInstance` so it no longer says the values are lost.

For edge cases: null strings round-trip as null, which matches a fragment that was never given a value. Restoring in `onCreate` runs before view creation, so code that reads the fields later probably sees the right data, though that still needs a look. A test should recreate the fragment, for instance with a scenario recreate, and check that all nine values match what `newInstance` received, including nonzero doubles and `isShowFund` set to true.